The lemon tree sapling's right-click procedure checks for bone meal with two separate comparisons, item and then metadata 15, reading the held stack twice. The apple tree sapling procedure does the same check differently. I want both saplings to use one shared item-and-metadata match, with the doc comment updated to describe it. Behaviour should stay the same: dye with metadata 15 matches, and stack count is ignored.

Right now executeProcedure fetches the held stack through func_184614_ca, or uses ItemStack.field_190927_a for anything that is not an EntityLivingBase. It does this twice. One comparison checks that func_77973_b matches the item of a freshly built ItemStack of Items.field_151100_aR with metadata 15, and a separate comparison checks func_77960_j against 15. That works, but it is long and repeats the entity lookup. It also differs from the apple sapling procedure, which uses a local held variable. I am moving both to a single func_77969_a call against new ItemStack(Items.field_151100_aR, 1, 15), because that method compares the item and the metadata in one step. Both procedures then read the same way. Extracting a local variable in the lemon procedure would also remove the duplication, but it would leave the two saplings inconsistent.

The javadoc on executeProcedure has to say the test is func_77969_a comparing the item and metadata 15. The count of 1 in the constructed stack still does not narrow the match, which is probably worth confirming against func_77969_a's behaviour. A test should cover several cases. Bone meal held in any count matches. Dye with another metadata does not. A non-living entity never matches. A player still loses the item before the 50% roll.